In the image-tag fragment's share popup, each button (WeChat Moments, WeChat, Weibo, QQ, save picture) passes a bare number from 1 to 5 to ImageUtil.loadRead. Only a comment says these match the channel values that the ShareImageTagToChannelEvent handler reads. Nothing in the code ties the two together. If the channel values change, or the popup branches get reordered, a button could quietly send the image to the wrong place. The call sites should name the channel they mean, so they cannot drift from the handler. Share behaviour stays exactly as it is.

Today the click handler for the popup maps each view id to a call of ImageUtil.loadRead(getActivity(), imageTagUrl, this.imageUrl, n), with n a literal from 1 to 5. The comment above the first branch says these literals equal PYQ_CHANNEL through DOWNLOAD_CHANNEL, the values the ShareImageTagToChannelEvent handler switches on. So the named constants already exist. The call sites just repeat their values by hand, and only that comment keeps the two in step.

The cleaner fix is to pass the constants themselves: PYQ_CHANNEL for Moments, WX_CHANNEL for WeChat, WB_CHANNEL for Sina, QQ_CHANNEL for QQ and DOWNLOAD_CHANNEL for save-picture. Then the comment about the value range is no longer needed. It shrinks to one line saying the last argument is the channel the handler reads. I could add an enum or a new set of constants in ImageUtil instead. But that would touch the event handler and every other caller, while the constants the handler already compares against are what I need. Reusing them keeps this a local change. I still need to check that they are visible from this class and are ints, so the loadRead signature fits. I also need to confirm each constant holds the value that was hard-coded (PYQ_CHANNEL is 1 and so on), or behaviour would change without anyone noticing.

The install checks stay as they are. Weibo and QQ still call loadRead only when UMShareAPI reports SINA or QQ installed, and otherwise show the existing toast. Every branch still dismisses the popupwindow first. The copy-link branch above is not affected.

A test should click each of the five popup options and check that loadRead gets the matching channel constant. It should also check that the handler routes that constant to the right share target. For Weibo and QQ, it should cover the not-installed path and confirm that only the toast appears and no load starts.